The bank-page tests check the HTML the mock bank serves, requiring a confirm button, particular form field names, and a "…成功" success string. This ties them to page markup and wording, not to the app's behaviour. They should drive the bank flow and assert only the app-side results.

Right now confirmAtBank in MoneyJobSupport posts the bank page's url_param to its url. It asserts that the returned form contains name="confirm", then posts again with "&confirm=1" and returns the resulting page. Callers in the recharge, withdraw, experience-money and auto-tender tests assert that this page contains strings such as "充值成功". TenderJobTest and SettingsTest inline the same kind of checks, SettingsTest checking each field name. These assertions test the bank's HTML, not our screens, so any change to the markup or wording breaks unrelated tests.

I'll keep both posts, since the first one probably sets up state that the confirm post relies on. I'll drop the form and result checks and make confirmAtBank return void, so no caller can keep leaning on page text. Every caller has to change with it, and unused assertTrue imports go away. What stays pinned is app-side behaviour: page titles, the url extra, and balances via backTo.